The form view model exposes its live data through getter methods such as getLiveForm() and getIsToShowSpinner(), and some of it as nullable types. The Android screens that observe it should read this state through Kotlin properties, with non-null item types, so that the screens and the shared view model interface agree.

In AcceptFormFragment, the form and the spinner state are read through getLiveForm() and getIsToShowSpinner(). The view model interface already declares liveForm and isToShowSpinner as properties. It is changing liveForm and liveFormPageItems to non-null element types, and FormViewModel is replacing its getter functions with overrides of those properties. Once that happens, the old calls probably stop compiling, so I switch both observers to property access. bindFormItemDisplayable takes an AbstractFormItem?, but the items come from a non-null form, so I make that parameter non-null too. The null check on the observer's form argument stays, because the Observer callback can still pass null.

The rest has to move together. FillFormFragment needs the page items, headline and page number read as properties. It also needs formItemToType called as an extension on the item, and isItemHighlighted used in place of isHighlighted. CustomerFormActivity needs formStageCode and userMessage read as properties. A build plus a smoke test should confirm that the accept screen still lists each form item and shows and hides the spinner as before.